The listener and error-handling methods in AudioService use placeholder parameter and exception names such as paramMediaPlayer, paramInt, paramIntent, paramException, localException and localRemoteException. These names say nothing about what the values mean. The worst case is the buffering callback, where the integer is really a percentage and the code even needs a comment to explain the conversion. I want these names replaced with ones that state their role, so the service is easier to read and review. Behaviour must stay exactly the same: no logic, signatures or callback semantics should change.

The service implements several MediaPlayer listener methods: onPrepared, onBufferingUpdate, onSeekComplete and onCompletion. It also has onBind, a release path that tears down the player, and reportError. Each listener method forwards to the registered callback, and when the callback throws a RemoteException it goes to reportError. Their parameters are named paramMediaPlayer, paramInt, paramIntent and paramException. The caught exceptions are named localException and localRemoteException. The logic is simple, but the names make it harder to follow. In onBufferingUpdate, paramInt is compared against bufferPercent, stored, and divided by 100.0F before it is sent to onBufferUpdate. Calling it percent makes that comparison and conversion readable without the reader having to infer it.

I'm doing this as a pure rename, confined to the method bodies and parameter lists. Java parameter names are not part of a method signature. So renaming the parameters of the overridden listener methods, onBind and reportError cannot affect overriding, callers or binary compatibility. I'll use mediaPlayer for the player arguments, intent for onBind, and percent for the buffering level. reportError takes exception. Every caught exception becomes e. I considered giving each catch variable a descriptive name, but a one-line catch that only reports the exception gains nothing from it, and e is the common convention.

One spot needs care. Inside reportError, the outer parameter becomes exception and the inner caught RemoteException becomes e. The two names must stay distinct so that onError still receives exception.getMessage() from the original failure, and ErrorReporter.report still receives the callback's own failure. If both were named e, the inner catch variable would clash with the outer one, which Java does not allow. Using two names keeps the two exceptions clearly separate. The existing comments, including the one explaining that 45 becomes 0.45, still read correctly with the new names. The odd spacing in "this.bufferPercent< percent" stays as it is, because this change is about names only.

No other code should need to change, since nothing outside these methods can refer to local or parameter names. Behaviour is unchanged, so no new test is required. Existing tests that drive onBufferingUpdate are worth keeping. They should check that only rising values are forwarded and that the fraction is value/100. They should also check that reportError passes the original exception's message to onError and reports it to ErrorReporter. Those tests should pass unchanged after the rename, and that confirms nothing moved.